The study editor button decides whether its study entries are disabled by reading the lock-studies preference directly, while the chart has its own rule for when studies are locked. The button should follow that same chart lock rule, so the two cannot drift apart.

Right now StudyEditorButton builds one MenuItem per study from the panel's view model settings and disables each one by reading PlatformConfig.getPreferences().lockStudiesProperty().get() itself. ChartComponent already wraps that same read in isLocked(), documented as "Lock Studies: the studies neither move nor change until it is unlocked." So the meaning of "locked" lives in two places. If the chart's rule ever grows, for example per-chart state or extra conditions, the menu would quietly disagree with the chart.

I want the button to ask ChartComponent.isLocked() instead. That method is package-private, and the button sits in app.chartui, so I make it public. Then the PlatformConfig import in the button is no longer needed and ChartComponent gets imported. The check still runs only when the items are rebuilt, not live. A test should pin down that the items are disabled exactly when isLocked() returns true.